The announcement job tests check too little. After a swipe the test reads the unread badge text but never checks that the badge is actually on screen. After tapping a post's action link and landing on the web page, it never checks that pressing back returns the user to the post they came from. These user journeys should be pinned down so that regressions in them get caught.

Right now the swipe test reads the unreadCount view on the first bulletin tab and compares its text to "2", using an inline cast. A badge can hold the right number and still be hidden, so I'll keep it in a local TextView and also assert View.VISIBLE on it. Holding the reference also makes the line easier to read. The test then needs android.view.View, which this file may not import yet, so I'll check its imports. The sibling BibleJobsTest gains that import for its own visibility check.

The two action-link flows end as soon as UrlFragment has loaded the URL. Neither one covers what a user does next, which is pressing back. For the "Harvest supper" announcement opened as a page, back should show ContentDetailFragment with that title again. For the "Welcome" post inside home, back should land on the detail page at home's position 1. I'll call activity.onBackPressed() and reuse the existing screen, page and home helpers to find the fragment, instead of counting back-stack entries. Checking the visible title covers what the user actually sees, where a stack count would not. If navigation dropped the detail from the back stack, or sent the user home, these asserts would fail.